Attaching a dislike handler to a TTNativeAd or TTNativeExpressAd also displays the ad as an interaction (popup) ad. Wiring up dislike handling should only attach the dialog or callback and leave it to the caller to decide whether and when the ad is shown.

In BaseDislikeCallback, both the TTNativeAd branch and the TTNativeExpressAd branch fetch getDislikeInfo and then call showInteractionExpressAd(activity) before deciding between setDislikeDialog with createDislikeDialog and the SDK's own dislike callback. Showing the ad is a side effect that has nothing to do with dislike handling. Because of it, any caller that only wants dislike support ends up popping the ad as an interaction ad, probably at the wrong moment or a second time if the caller also shows it. The fix is to drop the show call from both branches and leave the dislikeDialogMode choice and the dislikeInfo lookup as they are.

Callers that relied on this method to display an interaction ad will stop showing it, so I still need to check the call sites and have them call showInteractionExpressAd themselves where that is intended. A test should check that neither ad type is shown by this method. It should also check that the custom dialog is still set when dislikeDialogMode is true and the SDK callback is still used when it is false.